The notification setup screen wires its back button, header function button, time setup row and circle type view to per-view click listener classes. These references need to follow the numbered listener naming used by the other generated activities, so the screen still builds and all four taps keep working.

Right now the view-binding method looks up four views by id: baseheader_back, baseheader_func, time_setup_container and circle_type. For each one it checks for null, then attaches a listener built with the activity. Only after that does it call super.initViews(), so the listeners are in place first. The work is to point each call at the numbered listener class. The order is 1 for back, 2 for the function button, 3 for time setup and 4 for circle type. The null checks and the initViews ordering stay as they are. The main risk is the mapping: if the numbers get crossed, a tap runs the wrong handler and nothing fails at build time.

Some sibling activities use a method reference to this::onClick instead. That only works if this activity has one onClick that dispatches by view id. I'd have to confirm that before going that route. Keeping one class per view keeps the mapping explicit.

The numbered classes need to exist with a constructor that takes the activity, and each must call the right handler. Whether the old descriptive classes are still referenced anywhere else needs a look. A test should tap each of the four views and check that the matching action runs. It should also check that a layout missing one of these ids still binds without crashing.